The search input screen's view model still depends on the old scattered helper packages: event and state helpers under `extensions`, error parsing and logging under `network`, and a screen state class under `state`. The other view models are moving onto one shared set of flow and error helpers. This screen needs to follow them, so that it compiles against the consolidated helpers and reports errors the same way the other screens do. Its load, clear and toast behaviour must not change.

Today `SearchInputViewModel` gets `createEventFlow`, `sendEvent` and `setState` from an `extensions` package. It reads error text through `ErrorUtils.parseMessage` and logs through `ErrorUtils.logError` from `network`. It seeds its state flow with `SearchInputState` from `state`. Sibling view models such as the buy, register and code-login ones are being pointed at `app.flow` and `app.result.ErrorUtils`. The per-screen state classes imported from shared packages are being replaced, so leaving this screen as it is would strand it on helpers that are going away.

The shared flow helper names its emit function `emitEvents`. I could rename every `sendEvent` call site, but importing it under the alias `sendEvent` keeps the body untouched, as the register view model already does. On the error side, the calls map to `ErrorUtils.message` and `ErrorUtils.report`. In the history-clear flow, the `message` result is still discarded, as `parseMessage`'s was, and I keep that as it is. The state type becomes `SearchUiState`, which probably sits in this screen's package, since there is no import for it. That needs a look to confirm it exists with the same fields and defaults.

Ordering in the record-list load should stay the same. The catch still takes the message before reporting, dispatches clear, then toasts. I would also check that `report` does at least what `logError` did. A test should pin that a failed load emits clear before the toast, and that clearing history re-fetches the list on success.